The ability test harness can only build an ability around a single value param, optionally with extra entries passed as a map. Tests for abilities that need several params of equal weight, or none at all, are awkward to write. A simple way to give an ability exactly the params listed is wanted.

Today the harness has a builder that takes a sign, a logic type, one param type, a key that defaults to valueKey(logic), and an optional map called more. It passes mapOf(key to type) + more to the private made function. That shape always assumes one primary value param. A test that wants two params on an equal footing has to pick one as the primary and push the rest into the map. A test that wants no params cannot express that at all, because the primary key is always added.

I'm adding an overload that takes a vararg of key-to-config pairs and hands params.toMap() straight to made. That reuses the same setup path and drops the primary-value assumption. I'm not widening the existing builder, because its defaults suit the common case. With an empty vararg the ability gets an empty param map. With duplicate keys the last pair wins, since toMap keeps the last value. A test should check that the built ability exposes exactly the given keys, and that an empty call still builds.